The configuration shell has a public method that reads a boolean attribute from a node, but it is named `removeAttribute`. Settings loaders and exporters for HTML, TreeHTML, Pptx, Docx, Xlsx and the MathJax option in the node detail view all call it to read flags such as EmbedStyleSheet, UseTemplate, EmbedImageThumb and HeadingOption. Anyone reading those call sites would think the settings are being deleted from the config as they load. The method should carry a name that says it reads a boolean. Behaviour must stay exactly the same.

In `Shell`, `removeAttribute(path, ns, key)` removes nothing. It looks up the node with `findNode(path)`, returns false if there is no node, and otherwise returns `node.getBoolAttribute(ns, key)`. It is a pure read. Every caller uses it that way, for example `setSelected(this.config.removeAttribute(".", null, "EmbedStyleSheet"))` in `HtmlSettingsLoader`. The only problem is the name, which suggests a destructive operation. That makes every settings loader look as if it drops the user's stored options while populating the dialog. I want to rename the method to `getBoolAttribute`, which matches the node-level method it delegates to.

Just above it, `Shell` already has a method that compares `getAttribute(path, ns, key)` to "true", ignoring case. I could point callers at that method instead. I'm not doing that, because it reaches the value by a different route and could probably differ in edge cases, such as a node that is missing or how the node stores the value. A pure rename keeps behaviour identical. The missing-node case still returns false. The body stays untouched.

Because the method is public and final, the rename is a compile-breaking change, so every call site has to move with it. That covers this loader, `HtmlTreeSerializer`, `ConfigLoader`, `XlsxTreeExporter`, `PowerPointSettingsLoader`, `PptxExporter`, `TWMNodeDetailView`, `DocxSerializer` and `HtmlPageSerializer`, plus any others a project-wide search turns up. In `XlsxTreeExporter` several calls throw away the result. I'll rename them and leave them as they are, since changing them is outside this task. A test should check three things: that reading a flag leaves the config unchanged, that "true" yields true, and that a missing node yields false.